The upload code in UploadTaskManager has three problems. When an upload finishes, the callback can fire twice. Bad form data is silently ignored and the upload goes ahead anyway. A failed temp-file copy still hands back a partial file. Uploads should report completion once, reject invalid form data, and never use half-written temp files.

The progress listener calls callBackInvoke.invoke with the result when done is true and removes currentUploadId from uploadCallBackMap. It then falls through and also calls invokeAndKeepAlive with the same result. The caller therefore probably gets a second, keep-alive callback after completion. Returning right after the final invoke stops that. Non-done progress still takes the keep-alive path.

In the multipart builder, the catch around form-data parsing is empty. A malformed formData is swallowed and the request is still built from partial parts. Rethrowing it as an IllegalArgumentException that wraps the cause makes it fail loudly. Whoever calls this method still needs a look to make sure the exception reaches the JS callback as an error instead of crashing. In the temp-file copy, both catch branches return tmpFile, which may be incomplete. Instead I delete it when it is non-null and return null, which matches the existing null-return failure path. The finally block still closes the streams. Tests should cover a single callback on completion, an exception for bad formData, and no leftover file after a copy failure.